On the home page, tapping a service in the services row does nothing. The same is true on the screen behind that row's "more" button: tapping a service there does nothing either. Each service should open the screen its mapping names. For example, 家政保洁 and 搬家货运 should both open the yellow-page screen. The "more" screen should also lay its services out two to a row, starting at the top. Users currently cannot reach these services from the home page at all.

Both service click listeners in IndexNewHomeAdapter read the cell's position from a view tag and skip the click when that tag is null. The home-row handler reads it under R.id.gridview_item_click_tag. The grid handler, whose comment mentions padToColumns, reads it under R.id.tag_cliclted_tag. Since every tap does nothing, the cell views probably store their position under a different key, R.id.selected_key. The lookup then always returns null and the click is silently dropped. I still need to check where the cell adapters set that tag. The narrow fix is to make both listeners read R.id.selected_key. The alternative would be to have the cells also write the two old keys, but that would keep three tag ids for one piece of data. The existing null checks stay as they are: a missing tag, or a null entity such as a padded filler cell, should still do nothing.

The test needs to cover both paths through the real UI. It clicks 家政保洁 in the home row and expects YellowPageMainActivity to start. It then opens the "more" screen, finds its menu_list GridView, and clicks 搬家货运, expecting the same activity. The old check, that 搬家货运 is merely shown, passes whether or not the click works, so it is too weak. For the layout, I assert that the grid's top is 0 and that its first two children share the same top. That way a layout regression on this screen is caught alongside the click fix.